String decoding is split across several near-identical helpers in different packages. This class alone pulls in both a `StringCodec` and a `StringDecoder` from `app.core.util.text.codec`. Other classes import their own copies from unrelated packages, including `ByteCodec`, `StringCodec` and `StringDecoder` variants. Every call looks the same, `decode(bytes, index)`, but which helper a file uses depends on its imports, which is confusing and makes the helpers hard to maintain or remove. I want every call site to go through one shared decoder, so the duplicates can eventually be deleted. Logged text and null-check messages must not change.

Right now `FeedLoader` imports two decoding helpers from the same package, `StringCodec` and `StringDecoder`, and uses them interchangeably. The `context` null check goes through `StringDecoder`, and so does the debug log in the last listener callback. The `placeId` check, the `onAdLoaded`/`onAdError` logging, the video-failure and status-change logs, the constructor's closing debug line, the hash-code info line, and the three `checkNotNullParameter` calls in `CpuSubscription`, `onSuccess` and `onError` all go through `StringCodec`. Both are called with an empty byte array and an integer index. Nothing in the call sites explains why one helper is used over the other, so the split looks accidental rather than meaningful.

The same pattern repeats across the project with different package roots. The network-check view model mixes `ByteCodec` and `StringCodec` from `app.protect.strings.codec.impl`. The action sheet dialog uses `com.strings.codec.runtime.impl`. The console fragment uses `app.text.codec.strings.runtime`. That is what I want to fix: one decoder type in one package, `app.strings.StringDecoder`, which every file imports.

I could keep one of the existing packages, for example this file's `app.core.util.text.codec.StringDecoder`, and point everyone at it. But that would tie unrelated modules to a package whose name suggests it belongs to one area. A neutral `app.strings` location is a cleaner shared home. I also don't want to leave `StringCodec` or `ByteCodec` as aliases that forward to the new class, because then the confusion stays and nothing ever gets removed.

The main risk is behavioural. The old helpers take the same arguments, but I must not assume they produce the same output for the same index. Here, `onAdError` and `onError` both pass index 54 through `StringCodec`. `context` (88) and the listener debug line (127) already went through `StringDecoder`. If `StringCodec` and the old `StringDecoder` derive text differently, moving the `StringCodec` calls over could silently change log messages or null-check messages. Before switching, I need to check that the shared decoder returns exactly what each old helper returned for every call site. That includes the empty-array case every call here relies on. If they really differ, the shared decoder needs a way to keep each result, rather than me changing the indices.

In this file the work is mechanical. I replace the two imports with the single new one and rename every `StringCodec.decode` call to `StringDecoder.decode`, keeping each index as it is. The other files need the same treatment, including the ones with `ByteCodec` calls. Build files will probably need a dependency on whatever module provides `app.strings`. I'll leave deleting the old helper classes until a search confirms nothing still imports them.

For tests, I want something that pins the decoded value for each index used here (88, 47, 40, 149, 148, 54, 173, 167, 127, 108, 202, 22, 43), compared against the previous helper's output. A behavioural check should also pass a null `placeId`, `items` or `error` and confirm the exception message is unchanged. Capturing the logger output for `onAdError` would confirm the composed message, with `cause`, `errorCode` and `placeId` in the same positions, still reads as before. A compile of the whole project is the final guard that no stale imports remain.